When a player signs in with Microsoft on the web, the platform records him as PREMIUM, but connected game servers are never told. FastLogin and the proxy keep the old mode until something else pushes it. A web sign-in should push the new PREMIUM status to servers right away.

Right now the Microsoft process endpoint upserts the player's premium status into the DAO and then moves on to the link or login action. It sends nothing to connected servers. The Spigot and proxy tests fake the update with `host.push("Quinn", "PREMIUM")` and `host.push("Tess", "PREMIUM")`, hand-made PLAYER_PREMIUM_STATUS_UPDATED pushes that production never sends after a sign-in. I want the endpoint to do that push itself, right after the upsert, using the same event name and payload keys (`playerName`, `accountType`) that the server-side handlers already consume. I'll reach the `ServerManager` lazily from the application context, the same way `configManager` is obtained. Placing the push after the upsert and before the action branch means both link and login send it.

The tests should drive a real sign-in instead. The test host needs an admin login and must enable Microsoft login in the panel config with a client id and redirect URI. It then posts to `/api/premium-login/microsoft/process` with a code of the form `mc_<name>` and a state that is the URL-safe base64 of "login". The Spigot test should check that the response's `action` is "login". After that it should confirm that FastLogin storage eventually prefers online mode, that the manager reports PREMIUM, and that the host's account type reads PREMIUM. The blank-name and blank-type pushes should still change nothing.